The profile screen is out of step with the rest of the app after the move to the com.melvetra namespace and the reworked server-access layer. It still broadcasts and listens on com.example.treasurehunter action strings, and it serializes player and friend info with an unclear helper (com.a.b.k) instead of the JSON library the other screens now use. It also imports the pager adapter from its old package and calls server accessors that the error-handler facade no longer offers for these requests. The screen should build and talk to its embedded sub-activities again, with unchanged behaviour.

ProfileMain hosts several child activities and talks to them through broadcasts. When it has player or friend data, it sends two intents: one on an egginfo action carrying "_item_egg_info" and one on a profileinfo action carrying "_item_profile_info". Both include "_item_info_type" and CATEGORY_EMBED. It also registers a ProfileSubViewReceiver on a profilemain action. All three action strings still start with com.example.treasurehunter. The payloads are built with new com.a.b.k().b(...). That class name says nothing, and the other screens are dropping it: EggInfoActivity, MessageDetailListActivity, ExchangeItemActivity and BagMainActivity all now build their JSON extras with Gson's toJson.

So the work here is mostly to bring this file in line with the others. I'm replacing every com.a.b.k().b(x) with new Gson().toJson(x) and adding the import. That keeps the same pattern of one serialization call per extra, so the friend branch and the player branch stay parallel. I'll use the three-part namespace com.melvetra.treasurehunter for the action names. The receivers and senders on the other side have to match, so I'll grep for every com.example.treasurehunter.filter string across the project. If any child activity still filters on the old name, or still sends to the old profilemain action, the broadcasts will silently go nowhere and the screen will look empty, with no error. I'm also keeping CATEGORY_EMBED on both sides, because the comment notes these intents match only because the filter declares that category too.

The adapter import follows the class to its new package, com.melvetra.HunterCommon.Profile.Message.ViewListPagerAdapter. Nothing else about how it's used changes in this file.

The server calls need more care. The REQUEST_REFRESH_CACHE branch currently calls ServerErrorHandler.getMessageWs().refresh(), and REQUEST_MESSAGE_CENTER assigns smsInfo from getMessageWs().getSms(). In the facade I'm targeting, these go through getPhoneApi(): unbindMobile() in the refresh case and bindMobile() for smsInfo. I should check that bindMobile() returns a type assignable to smsInfo, and that whatever reads smsInfo later still finds the fields it expects. The refresh case has no break on purpose, so it falls through into REQUEST_INFO and reloads the player info. I'm keeping that fall-through exactly as it is. Only the first call inside the case changes.

Other files are moving in the same direction. TaskInfoActivity now goes through CityConfig. ExchangeItemActivity uses getPlayerWs() and getExchangeApi(). BagMainActivity uses getPlayerBagWs().getBag(...).records. So the facade being reshaped is expected, not a one-off. I'd rather call the facade's real accessors than keep a local shim around the old names. A shim would hide the mismatch instead of fixing it. Any remaining references to com.a.b.k elsewhere still need a sweep so the helper can eventually go away.

For testing, I want a check that each profile broadcast has the new action string, the CATEGORY_EMBED category, and an extra that Gson can parse back into the same player or friend object. That check should cover both the friends_info branch and the default branch. A second check should confirm that a broadcast on com.melvetra.treasurehunter.filter.profilemain reaches ProfileSubViewReceiver. A third should confirm that REQUEST_REFRESH_CACHE still ends up reloading player info through the fall-through.